Spending amounts in the reimbursement concept detail rows are rounded to whole units, so cents disappear (80.50 shows as "80"). Amounts should show two decimals in Argentine style, dots grouping thousands and a comma before the cents, so users see the exact amount.

Right now ConceptDetailViewHolder formats spending.amount with DecimalFormat("#,###,##0") under US symbols, which rounds to whole units. It then swaps commas for dots, so 1234567.6 becomes "1.234.568". The dot grouping is the look we want, but the cents are lost and the value is rounded. Keeping the US locale and adding a decimal part would make the string replace clash, since the decimal separator would need swapping the other way too. So I'd rather use DecimalFormatSymbols for Locale("es", "AR"), which already groups with dots and uses a comma for decimals, and drop the replace.

With the pattern "#,###,##0.00", 1234567.6 renders "1.234.567,60" and 80.5 renders "80,50". Values under one keep a leading zero ("0,50"). The currency prefix stays where it is. A test should open a reimbursement detail and assert a row reads "EUR 80,50", which probably depends on the seeded backend data holding an 80.5 EUR spending.